The layout resource holder in app.resources is called Layout2, a name that says nothing about what it holds, while its neighbour ViewIds is named clearly. Every binding class imports it. The holder should have a descriptive name so binding code reads plainly.

Each binding class, such as OrderSummaryBinding, RefineViewBinding and EmptyBagBinding, imports app.resources.Layout2 next to ViewIds. It passes a layout constant like Layout2.view_order_summary to inflater.inflate with attachToParent false, then calls parent.addView when the flag is true. The numbered name is unclear and sits oddly beside ViewIds. I am renaming the holder to LayoutResources rather than adding a second alias class, because an alias would leave two names for the same constants. Only the import and the inflate argument change in each binding. The detached-inflate-then-addView flow, and its comments about null or failing parents, stay exactly as they are.

The holder class itself and every other file that still refers to Layout2 also need updating. I still need to search the whole project for leftover references. A compile is the main check. A small inflate test per binding that confirms the expected root view appears would catch a wrongly mapped constant.